An animation set to loop for ever reports itself finished once it has played through once. Anything that waits on that signal then moves on while the animation keeps cycling. A for-ever loop should never count as finished; only a counted play that has run out should.

Today Sprite2.isFinished returns true when loops is 0, or when loops is negative and the played flag is set. advance sets played whenever the last frame wraps to frame 0, and setAnim clears it only when the animation actually changes. So a -1 animation flips to finished after its first pass. I think the right fix is to drop the played flag entirely and make isFinished just loops == 0. Resetting played elsewhere would keep the muddled meaning alive. The docs then say plainly that -1 loops are never finished. Counted plays keep their behaviour: loops still decrements to 0 and the last frame stays on show.

Callers that relied on the old signal need a look. In Player, a few states probably depended on a for-ever animation finishing and have to come out of that case list. The sprite test should advance a -1 animation well past many passes, assert it is still not finished, and confirm that setAnim with the same animation does not restart it.